Paying a QR-code order with a coupon creates the gigold order, but the cashier never takes it. The order stays unpaid, and the coupon is released back to the user as unused. The cashier should accept the order and offer its payment channels, with the coupon held as used for that order.

Right now the flow in QrcodePayDetailActivity builds the order with payMoney 35.00 and the user's coupon id, and calls createGigoldOrder.do. After that the cashier step does not accept the order. The code treats it as unpaid and calls releaseCouponsUser.do, so the coupon goes back to UNUSED. The existing test encodes that outcome. The cause probably lies in how the cashier is reached after order creation, perhaps a missing or wrong handoff of the order, but that needs a look in the activity and the other changed files. I would rather fix the handoff than just stop the release call, because skipping the release alone would leave the coupon stuck on an order nobody can pay.

Once fixed, the cashier should fetch its channels through getPayChannel.do on the pay gateway. The release call should no longer fire on this path, and the coupon's status should become USED. The test should check both: the getPayChannel POST returning 200, and the coupon status being USED. It should keep the existing checks on payMoney, userCouponId and the createGigoldOrder call.